The UI component code refers to Compose types and calls through short, opaque names such as I_2, j_2, c.d, q().e() and a(). Because of this, nobody can tell what the drawing and semantics helpers actually do. The code should use the real Compose API names so that it reads and maintains clearly, with the behaviour left exactly as it is.

Today DrawLambdas.clipAction takes an I_2 scope and reaches the draw context through c.d. It reads a size with v() and calls q().e() on something, which is presumably a canvas save. It then casts the context's d field to o0.c_2 and calls f with -Float.MAX_VALUE, 0f, Float.MAX_VALUE, Float.MAX_VALUE and the integer 1. After that it calls a() on the scope, q().n() on the context, and finally G(previousSize). Read together, this is a top-edge clip. The scope is a ContentDrawScope: it saves the canvas, clips with clipRect on the transform, draws its content, restores the canvas, and resets the size. I'll write it in those terms, passing ClipOp.Intersect where the integer 1 was. I need to confirm that 1 really corresponds to Intersect, or the clip semantics would flip. noOpAction's j_2 is the SemanticsPropertyReceiver, which matches how FlagSetterLambda uses it.

The same renaming has to happen across the neighbouring files. That covers the Painter icons in the menu actions, Composer and updateChangedFlags in ContentRecomposer, Text and stringResource in ButtonContent, and the shapes and animation imports in the card file. None of these should change behaviour. A useful test is a screenshot or draw test showing that content above y=0 is clipped and content elsewhere is not. A second check is that noOpAction still adds no semantics.